Toggling a favourite tells the rest of the app about the change even when the server request fails. The external favourite listener and the app-wide refresh notifier both fire whatever the outcome, so other screens can show a state the backend never accepted. The catch-all error handling also swallows coroutine cancellation, so a cancelled toggle looks like an ordinary failure instead of stopping cleanly. Listeners and other screens should only hear about a toggle that actually succeeded, and cancellation should propagate to the caller.

In `FavoriteToggleTask` the view is flipped early with `setFavorite(recipeId, !isLiked)`. Then, inside one try, the code picks delete or create from the pre-flip state and stores the request's `isSuccess` in `success`. After that it always invokes `view.onFavoriteListener` with `view.liked`. It also builds a `Pair(recipeId, view.liked)` and sends it to `RefreshRegistry.notifier`, dispatching directly on the main thread or posting a `PendingTask(14, ...)` to the notifier's handler otherwise. None of that checks `success`. So when the request returns a failure, listeners and other screens still receive the optimistic value. Separately, `catch (e: Throwable)` catches everything, and that includes `CancellationException`. The task probably runs in a coroutine, so swallowing cancellation breaks structured cancellation: the enclosing scope never learns the work stopped.

I'll put the listener call and the notifier dispatch inside an `if (success)` block, leaving the dispatch logic itself untouched. I'm gating both on the flag the code already has rather than moving the notification out of the try. That way the existing rule in the comment still holds: once the request has returned, a later failure in a listener or the notifier does not roll back. For cancellation, I'll add a `catch (e: CancellationException)` that rethrows, placed before the Throwable catch, and import it from `kotlin.coroutines.cancellation`. The comment needs to say that cancellation is the one exception that is not swallowed.

Whatever follows the try probably rolls the UI back when `success` is false, and a rethrown cancellation skips that. I still need to look at what callers expect there. Tests should check three things. A failed request must leave the listener uncalled and the notifier neither dispatched nor posted. A successful request must keep both the main-thread and off-main-thread paths. A cancellation must propagate instead of being logged and swallowed.